When this fragment's view is destroyed and recreated, for example when it comes back from the back stack, the content is never inflated again and the screen stays blank. Also, when loading fails, the error view says "正在加载" ("loading") instead of a failure message inviting a retry.

Two problems in the same fragment. First, `inflateContainerIfNeed` only inflates when `mInflated` is false and `mContainer` is initialized. Once the flag is set it never goes back to false. The fragment instance can outlive its view, so when `onCreateView` runs again and builds a fresh `mContainer`, the guard sees `mInflated` still true and skips inflation. The new container stays empty. The simplest fix is to reset `mInflated` to false at the top of `onCreateView`, next to saving `mSavedInstanceState`. That makes the flag mean "inflated into this view". I could instead reset it in `onDestroyView`, but I'd need to check whether that is overridden elsewhere; resetting where the container is rebuilt keeps it in one place. I also update the guard's comment to say "per fragment view".

Second, in the error path, when `mContainer` has no children, `mErrorView` is made visible but `mEsunLogoView.text` still says "正在加载". That tells the user it is loading at the very moment it has failed. I'll change it to "加载失败，点击重试" ("load failed, tap to retry"). I should check that a tap on the error view really calls `onViewReloadRequest`.

A test should recreate the fragment's view and check that the content inflates again. It should also check that the failure text appears only when the container is empty.